The invoice summary screen's view model cannot be obtained the way the app's other view models are. The app's view model factory does not know about it, so neither the summary screen nor a test can get one with its invoice repository supplied. The class also calls into the shared create-invoice state, price and partner models, invoice-pad and invoice-list requests by names they no longer have. I want the summary view model provided by the factory and working against the current core APIs, so that an invoice filled in through the wizard can be created, numbered by its pad, stored and previewed from start to finish.

Right now `InvoiceSummaryViewModel` takes an `InvoiceService` through a plain constructor, and no `@Inject` tells the component how to build it. `ViewModelsModule` binds `PdfPreviewViewModel` into the view model map but not this class. So `ViewModelProvider(main, main.getFactory())` cannot hand one out. The body has also fallen out of step with the code it calls. It reads `CreateInvoiceState.instance.invoicesItem`, filters on `CartStatus.Normal`, and calls `isFreeTransactionVatRate` as a free function, `roundToCents()` as an extension, and `productPrices.clear()`. It also uses `PartnerUIModel.fromResponseInvoice`/`fromCreateInvoice`, `InvoiceBuilder`, `invoiceRepository.getInvoicePads()` returning `InvoicePadsResponse`, `VatRateCalculator` as if static, and request fields like `page_size`, `invoiceType`, `referencedInvoiceNumber`, `pagination` and `filters`.

The root cause is drift. The state now exposes `sourceInvoice`. The cart status that `CartStatusUtils` treats as untied is `Neutral`. The VAT check is an extension on the rate. Rounding lives on `BigDecimalUtils`. The partner mappers are `fromInvoicesResponse`/`fromInvoice`. The builder is `InvoiceRequestMapper`. The pad call is the `invoicePad` property returning `InvoicePadResponse`. The draft field is `category`. `VatRateCalculator` is an object reached through `INSTANCE`. The paging and filter models use `rows`, `aggregatedInvoiceType`, `invoiceNumber`, `paginationParams` and `filterParams`. I also need the correction predicates from `InvoiceOperationKt` and `javax.inject.Inject` imported.

For wiring, I'll add `@Inject constructor` and a `@Binds @IntoMap @ViewModelKey(InvoiceSummaryViewModel.class)` entry next to the pdf preview binding, rather than a hand-written factory or a service locator inside the class. That matches every other view model in the module, and the repository still comes in through the constructor. For the call sites, I'll adapt this class to the current APIs instead of adding aliases to the state, price and request models. Aliases would keep two vocabularies alive.

A few spots change behaviour, not just names, and need care. Resetting discounts now nulls `discountAmount` and `vatRateType`, then calls `recalculate()` on the prices instead of clearing them. So the lines keep computed figures, and I should confirm that is what the summary expects afterwards. The VAT-rate key filter keeps only `Neutral` lines. `CartStatusUtils` now also has `isCountable`, which counts every line except `Saved` ones. Whether null-status or other lines belong in those keys still needs a look. The child-invoice fetch now filters by `invoiceNumber = parentInvoiceNumber` with `aggregatedInvoiceType = PROFORMA`. I should check that the backend matches the parent's children that way and not the parent itself. It is still capped at one page of 100, as the comment notes. The partner comparison keeps its split: stored corrections compare against `invoiceItem?.invoice`, offline corrections against `currentInvoice`.

Other pieces move with this. `ViewModelsModule` gets the binding. A Kotlin helper fills the wizard's steps in `CreateInvoiceState`: details with the pad, dates, issuer, partner, two lines and a 10% percent discount with a note, with each line's prices computed via `recalculate()`. A Robolectric test drives it all. Any screen that still builds this view model by hand should probably switch to the factory.

The test should pin the full path. It pairs against the backend stub, gets the summary view model from the activity's factory, reads a pad id and fills the steps. It sets `normalTotalDue` from `DiscountCalculator.applyDiscountOf`; per the comment that is 2540 + 630 = 3170 less 317. Then it calls `createInvoice` with `buildCreateInvoiceRequest()`. It asserts a `SUCCESS` state and the number `SZLA/4`, since the seeded pad has issued three. The backend should hold exactly one invoice for `12345678` with `customerName` "Minta Kft.", and the PDF preview should follow.